StartActivity hands its token request a callback with an unreadable class name, g.d.a.e.a, so anyone reading the startup flow cannot tell what that handler does. The handler and the download classes around it should carry names that say what they do. That way the startup path and the update path can be followed and maintained.

Right now StartActivity reads webversion, then fires the token request through g.e.a.a.a and passes new g.d.a.e.a(this). By the comment, that callback has to set accessToken before loadAppUrl runs. Its class comment says it takes the access token, keeps it for the upgrade checks and goes on to the home address. I'm moving it into app.web as TokenHandler and renaming its constructor to match. The behaviour stays the same: same URL, same null arguments, same activity reference. Only the import and the constructor call in StartActivity change.

The same cleanup covers the download side. d_2 becomes DownloadManager, its singleton b_3 becomes INSTANCE, and its two overloaded a methods become start and cancel, which removes the overload ambiguity. The debug flag s.k.e becomes DownloadSettings.INSTANCE.debug. UpdateDialog and NotificationCancelReceiver need their call sites updated. Any other references to the old names still need a search. A test should confirm the token callback still sets accessToken before loadAppUrl, and that cancel broadcasts still stop downloads.